The Install & Open test suite covers a single path: installing the Quick Notes offer from the store and then opening it. It has no test for opening some other app that is already installed and appears in the offers list, with app tracing turned on, and then earning coins for that open. The wanted addition is a test showing that this path launches the right package, credits the 10-coin reward after the user stays away long enough, and shows "10 coins earned". Without it, a regression in that earning route would go unnoticed.

Today installAndLaunchOffer does everything inline. It clicks the dashboard's install_open_layout tile, opens OpenInstallActivity, runs the install service, and later finds the row with the "installed" label. It taps its open_button, opens OpenAppActivity, and confirms the open_msg prompt with "mmm" replaced by 150. A second test for opening another installed app would repeat both sequences, and the install-history test needs the same steps too, the visit test only the first. So I'm moving them into the shared base as offersScreen and openFromList. The second helper takes the row text and the expected prompt, because these differ between cases ("installed" versus "chess", 150 versus 10 coins). I prefer this to copying the steps into each test class.

The new test turns on isAppTrace in the server settings, then opens the offers screen. It waits for the Quick Notes row so the list is known to be loaded. It pauses and stops the screen, installs com.example.chess, and restarts it so the list picks up the new package. It then opens the chess row with a prompt that expects 10 coins. It asserts that the next started activity belongs to com.example.chess. It stays away for 31 seconds, waits until a toast appears, and checks both the text "10 coins earned" and that credited(MOBILE, 3) equals 10. Type 3 is probably the server's code for this kind of earning, which still needs a check against the fake server's data.

Some edge cases matter. The toast arrives asynchronously, so the test waits for it rather than reading it at once. With app tracing on, the earning path probably uses WorkManager. Robolectric reads only the app's own manifest, so the initializer provider that work-runtime normally merges in is missing. The base class therefore needs to start WorkManager before each test, but only if WorkManagerImpl has no instance yet.

The dialog helper should also tolerate a dialog that has no txt view. When it times out, it should say which texts were actually showing, since a wrong coin amount is otherwise hard to diagnose. What the test must pin down is the launched package, the exact toast text, and the credited amount.